The app scatters bare magic numbers for the same ideas across several classes. Content kinds appear as 0, 1 and 2 for live, films and series. The phone link port is written out as 47820 in the server, the mDNS registration and both send calls. Other spots do the same: a search page index, a nav selection of -1 and a 5000 result cap. A reader has to remember what each number means, and a change to the port or to a kind code must be hunted down everywhere. I want every one of these to be a single named value that all callers share, with behaviour left unchanged.

Right now this class compares and passes literal numbers. The load toast counts store.count(0), (1) and (2) under the labels "Direct", "Films" and "Séries". The receiver calls Link.serve with 47820 and calls info.setPort(47820) when it registers the NSD service. The remote-command path calls Link.send(host, 47820, …) twice: once normally, and once more after an IOException, when it retries with a host found by discovery. The playback handler checks item.kind == 0 to decide whether to load neighbours for zapping. Nothing stops the port literals from drifting apart. If serve and setPort ever disagreed, discovery would advertise a port nobody listens on.

I want the port to live on Link as Link.PORT, since Link already owns serve and send and both ends of the protocol belong there. Making it a private constant in App would not help, because the number still has to match whatever Link and any other user assume. The kind codes belong on Item as LIVE, FILM and SERIES, because Item carries the kind field. Xtream builds items by kind, Main maps pages to kinds and Phone queries the store by kind, so Item is the one type they all share. I am keeping the kinds as int constants rather than an enum. That avoids touching the store's query signatures, any persisted kind column and the Item constructor.

The values must stay exactly 0, 1, 2 and 47820, because stored rows and already-paired phones depend on them. The same pass updates Xtream's URL building and field choice, Main.kind(), Phone's store queries, the Main.SEARCH page extra, Nav.HOME, and Store.MAX for the "5000+" count label. Those constants have to be defined to match the old literals. The toast comment still says "kinds 0, 1 and 2", which stays accurate. Any other caller still using raw literals needs a look.

A test should check that Item.LIVE, FILM and SERIES equal 0, 1 and 2 and that Link.PORT equals 47820. It should also confirm that the service registers on the same port the server binds, and that a live item still produces a neighbour queue.